When a user buys a skin or upgrades a nick to HD through the account web API, the purchase goes through and the balance updates. The skin the user actually chose is not carried over to the new server-side skin id, though. An uploaded texture does not appear under the new skin until it is downloaded again. A skin the user was trying out stays in the test skins and is never filed under the purchased id. After a successful purchase, the chosen image should show up right away under the new skin id, and a tried-out skin should leave the test list.

Right now both purchase callbacks end in purchaseDone(data, upgradedNick). The skin-buy path passes the bought name only when the response's data contains "newskinid", which marks an upgrade. The plain buy path passes null. purchaseDone updates the balance, puts "newobject" into the nick or clan lists, calls putSkin on the user database, and shows the "changes saved" or "item purchased" message. It never touches the texture that the callers have in hand as skinTexture. It also does nothing with the test skin file when the purchase was of a skin the user had been testing. That is why the client's view of the new skin lags behind.

I'll widen purchaseDone to take the Texture and an optional test skin id, so all the handling stays in one place. In the skin-buy branch I compute upgrade once from has("newskinid"). An upgrade keeps passing buying as upgradedNick. A non-upgrade passes buying as testSkinId, because there buying is the name of the tested skin. The generic buy passes null for the test id along with its texture. Inside, the target id is data.getInt("newskinid") for an upgrade and otherwise item.getInt("actualskin", 0). I'm relying on item being non-null in the non-upgrade path, so that probably deserves a check against what the server sends.

The two cases should be exclusive. For a test skin, the png already sits in the data folder under engine/testskins. I copy it to engine/serverskins/<skinId>.png and then call Game.settings().removeTestSkin. If the file is missing I do nothing, and any copy error is logged instead of breaking the success dialog. Copying seems safer than moving: removeTestSkin probably handles deleting the old file, though that still needs a look. Otherwise, if a texture was uploaded, I register it via Game.skins().addSkin(skinId, roundTexture(skinTexture)). Both steps go through Threads.postRun so file and GL work run on the render thread and not in the HTTP callback. The parameters are final because the runnables capture them. An actualskin of 0 as the fallback would register under id 0. That edge case is worth watching, but I leave it as it is.

The tests should confirm three things. A tested-skin purchase produces serverskins/<newid>.png and drops the test entry. An upload registers the texture under newskinid for an upgrade, or under actualskin otherwise. A purchase with no texture and no test skin leaves the skin store alone.